Rows in the chat message list keep stale content when a message arrives without a sender. This happens for the room-entry message (type 301) and for ordinary chat messages (type 1). Because rows are recycled, such a row can show another message's text and avatar. Each row should instead look predictable: an entry message with no sender shows the system icon and no text, and a chat message with no sender shows empty text and no avatar.

In the view holder's bind logic, the 301 branch returns early when `baseBean.sendUser` is null. That return comes before it sets `messageView` text, the avatar border width and the `icon_bombcat_sys_message` image. The type 1 branch does the same: after setting the border width it casts to `ChatRoomMessageEntity` and returns on a null sender before any text or avatar is applied. Since this is a recycled RecyclerView holder, anything left untouched keeps whatever the previous binding put there. So the comment "the row is left unchanged" describes the bug itself.

I could wrap the rendering in null checks with else branches. It is simpler to reset first and then overwrite. For 301, I set empty text, zero border and the system icon before the sender check, so a row with a sender only replaces the text. For type 1, I clear the text and call `setImageDrawable(null)` right after the border width, and the normal path then fills them in. Other types may have similar early returns and still need a look. A test should bind a populated message and then rebind the same holder with a null `sendUser` for each type, and check that the text is empty and the avatar is either the system icon (301) or empty (type 1).